The configuration accessors for saved tabs have misleading names. The method called setTabId/getTabId actually stores and reads a tab's URL, keyed by the tab's id. getCurrentTabCount/setCurrentTabCount actually hold the id of the currently selected tab, not a count. Anyone reading the tab-restore or clear-on-exit code has to stop and work out what is really saved.

The accessors should be named for what they hold. Existing saved sessions must keep restoring exactly as they do today, so the stored preference keys must not change. All callers and tests should follow the new names.

Today ConfigManager exposes setTabId(int, String) and getTabId(int, String). These write and read the string under "tabId" plus a number, and every caller passes a URL. TabManager stores currentTab.getUrl() under the tab's id, and TabWebViewClient stores view.getUrl() after a page loads. Clearing a tab passes null. Separately, setCurrentTabCount and getCurrentTabCount use the "currentTabCount" int. TabManager writes the selected tab's id, cast to int, into it and reads it back into savedCurrentIndex. The names describe neither value, so the code says "tab id" where it means a URL and "count" where it means an id.

I want to rename the methods and leave the storage alone. The names become setTabUrl/getTabUrl and setCurrentTabId/getCurrentTabId. The parameter names also change, to tabId and url, so the signatures read correctly. The keys stay "tabId" + tabId and "currentTabCount", even though the second name is still odd. Changing the keys would orphan the tabs users already have saved, and that would mean writing a migration step. That costs more than it buys for what is purely a readability fix. Keeping the keys means the stored format stays byte-for-byte the same.

The call sites that have to follow are these. In TabManager: the constructor's restore loop, the per-tab save that branches on state == 1, the clear-all loop together with the reset of the current id, the close-tab path, and both places that set the current tab. Outside it, TabWebViewClient's save after a page load, and ClearOnExitTest's assertions. The (int) casts on the long tab id stay as they are. I'm not touching how the constructor walks slots by index while saves are keyed by id. That mapping needs its own look separately, not folded into a rename.

The tests that matter are the ones that prove nothing moved underneath. ClearOnExitTest should still find "http://c.example/" under getTabUrl(1, null) after a normal exit, and null after a clearing exit. Ideally one check also reads the raw "tabId1" and "currentTabCount" preferences to confirm the keys are unchanged.